The phone-and-password login screen still implements the old view contract from the `contract` package. The login presenter no longer drives its view through that contract; it uses a view interface in the presenter package with different method names. Until the fragment follows the presenter's current contract, the screen cannot be wired to its presenter. That covers captcha verification, filling in the country code and phone, reading the entered account, and the login and country-code clicks.

The fragment should satisfy the presenter's current view contract and behave exactly as it does today.

Today `PhonePasswordLoginFragment` implements `IPhonePasswordLoginView`. It overrides these methods:
- `showCaptchaVerifyView`, which sets the full-page and cover flags when `isFullScreen()`
- `setPhoneInfo`, which sets the country code and the authorized mobile, then shows the edit text
- `getFullPhone`, which returns `""` for a blank or whitespace-only number and otherwise joins the country code with the trimmed input, so `"+86"` and `" 138 "` give `"+86138"`
- `getPhoneText`
- `getCaptchaInput`, which always returns `""` because this screen has no captcha field
- `setCountryCodeAndMobile`, which only applies the country code
- `setAccountInfo`, which is empty
- `setCountryCodeClickListener` and `setLoginClickListener`

It also overrides `isProtocolChecked`.

The `PhonePasswordLoginPresenter` set in `@ViewPresenter` now expects the interface from the presenter package instead. Its method names differ, so the fragment has to implement that interface and match its names. A similar rename is happening in the neighbouring screens: the mobile register fragment, the overseas SMS view and the overseas email view.

I'm renaming the methods in place and leaving every body untouched. An adapter class would mean keeping two vocabularies around, and nothing else in the fragment depends on the old names from outside.

The mapping is:
- `showCaptchaVerifyView` becomes `startCaptchaVerify`
- `setPhoneInfo` becomes `setCountryAndPhone`
- `getFullPhone` becomes `getAccount`
- `getPhoneText` becomes `getPhoneInput`
- `getCaptchaInput` becomes `getCaptcha`
- `setCountryCodeAndMobile` becomes `setCountry`
- `setAccountInfo` becomes `setPhoneWithCountry`
- the country-code click listener goes to `setOnAccountListener`
- the login-button listener goes to `setOnCaptchaClickListener`

The last two names don't describe what the fragment wires up. I'm following the slot the presenter calls, and checking in the presenter that it really invokes each slot for the intended control before I commit to the mapping.

`isProtocolChecked` is not part of the new interface, so I drop its `@Override`. I keep the method itself, because something else probably still reads it, most likely `PhonePwdLoginSubmitListener`; I'll confirm the callers.

The bodies must stay the same:
- `getAccount` keeps the blank-to-empty rule and the trimming.
- `getCaptcha` still returns `""`.
- `setCountry` still ignores its phone argument.
- `setPhoneWithCountry` stays empty.
- `showCaptcha` remains a no-op.

The bundle keys written in `startCaptchaVerify` (`qihoo_account_be_cover` and `qihoo_account_is_full_page`) must not change, because the target page reads them.

Beyond this file, the presenter has to call the new names, and I need to make sure nothing still references `IPhonePasswordLoginView` or the old method names on this fragment.

For tests, I want to pin down through the new names that:
- `getAccount` returns `"+86138"` for code `"+86"` and input `" 138 "`, and `""` for a whitespace-only input
- `getCaptcha` returns `""`
- `startCaptchaVerify` puts the cover flag to false and the full-page flag to true in full-screen mode
- the callback passed to `setOnCaptchaClickListener` ends up on the login button
- the callback passed to `setOnAccountListener` ends up on the phone input's country-code click

A basic check that the presenter can bind to the fragment and drive it without a cast failure is also worth having.